The family settings fragment still pulls ClickTracker, ApiUrls and BaseFragment from old packages. It also calls CommonUtils.setClickListener. The rest of the app is moving to one canonical location for each of these and to the CommonUtils.setOnClickListener name. This fragment needs to follow suit so it compiles against the unified helpers and behaves like the other screens when its rows are tapped.

BaseFamilySettingFragment currently imports ClickTracker from analytics.track, ApiUrls from app.config.wechat, and BaseFragment from app.dialog.list. It wires the approval, mute-member-list and leave rows through CommonUtils.setClickListener. Other screens, such as the week-star and rich-board fragments and the moment detail activity, are being moved to app.track.ClickTracker, e.i0.app.config.ApiUrls and app.base.dialog.BaseFragment. Their click wiring is being unified on CommonUtils.setOnClickListener, which replaces both setClickListener and setClickCallback. Once those old names go away, this file stops building, so the fix is to repoint the imports and rename the three calls.

I keep the wiring itself intact. Each row is still looked up with findViewById and a null-safe apply. The same listener objects are passed: ApprovalClickListener, MuteMemberListClickListener and LeaveClickListener. The event-bus binding through FamilySettingEventHandler is untouched. I considered a local wrapper or a typealias to keep the old names alive, but that would leave a second path the rest of the app is dropping. I still need to confirm that setOnClickListener accepts a listener object here and not only a lambda, because the other call sites shown pass lambdas. Subclasses of this fragment probably need no edits unless they import the old packages themselves, which is worth a grep. A test should check that tapping each of the three rows still invokes its listener, and that a layout missing one of those rows still inflates without error.